When only some live-room channels are unsubscribed, the barrage bus is detached from the live protocol, so rooms that are still subscribed stop getting barrage messages. The bus should stay attached until every subscribed room has been unsubscribed.

Right now `unsubscribeChannels` always calls `removeBus(BarrageRxBus.getBus())` on the `LiveProtocol` instance, and then forwards the channel types and ssids to `unSubscribeMultiChannelMessageInChannel`. That means a partial unsubscribe, which drops one room and keeps others, also detaches the shared barrage bus from the rooms that remain. The processor already keeps `subscribedSsids`. So I make the removal conditional: only remove the bus when every ssid in that collection is in the `ssids` being dropped. The service-level unsubscribe still runs on every call.

Edge cases: if `subscribedSsids` is empty, `all` returns true and the bus is removed, which fits a full teardown. The check only works if `subscribedSsids` is up to date when this runs. I still need to look at whether callers prune it before or after this call. If they prune it first, the condition comes out the same. Tests should cover two cases: a partial unsubscribe keeps the bus, and unsubscribing the last room removes it.